When converting the legacy database file, an error during loading or conversion leaves the input stream to the old file open. That leaks a file handle, and the old file may stay locked, which can get in the way of the retry on the next call. The stream should always be closed, whether conversion succeeds or fails.

In the legacy conversion path, DatabaseManager opens a FileInputStream on the old file. It then calls oldDBValues.load and convertOldDatabaseToNewDatabase and logs a trace, and only after that calls fis.close(). If load or the conversion throws, control goes to a catch and close is never reached. The comment says the old file is kept on failure so the next call can try again. With a handle left open, that retry and any later delete may run into a locked file, depending on the platform.

I'll put the load, conversion and log inside a try with fis.close() in a finally, and keep the delete after that block. Delete still runs only when conversion succeeded, and by then the stream is already closed. I'm not using try-with-resources, to keep the shape of the surrounding code the same. A test should make conversion throw and then check that the stream was closed and the old file still exists.